Binding the shift schedule header for a non-empty user id opens Realm instances that are never closed. Each bind leaks a Realm reference, and this can exhaust resources and keep stale Realm state alive while scrolling. Binding the header should leave no Realm instance open.

Right now, when userId is non-empty, the header binding calls Realm.getDefaultInstance() to look up MyProfile. If that user is not the signed-in user, it calls it again to find the User by onebankId. Neither instance is closed. Realm counts references for each getDefaultInstance call, so every bind of this header leaves one or two references open on that thread.

I'll get one Realm instance at the top of the non-empty branch and use it for both queries. Then I'll close it after the nested checks finish, including when myProfile is null. Closing is only safe because the managed objects are read right away, and only their names are copied into the TextViews. Nothing managed escapes the method, so it is fine. A test should check that the Realm instance count for the thread returns to its earlier value after binding for the own user, another user, and a missing profile.